Room tests always start the app through the offline start path, so the app never receives the server's settings. Some room features depend on those settings. One example is the golden egg in the tool panel, which only appears once a viewer's grade reaches a threshold the server sets. Because of this, no test can open a room and exercise those features. We need a way to open a room as if the app had started online with the agreement accepted.

Today `RoomServer.open` resets `RoomSocket`, clears `LoginController.instance`, starts through `StartRunner.launch()`, then installs a fresh `FakeServer` and teaches it the login answers (room actives, bag list, user detail and so on). That path never goes through the online login screen, so the settings the app fetches at startup are missing. The login-screen helper already has an online start with its own installed server. Its answers will also need the `/about/AppConfig` response, carrying the farm flag and the egg grade threshold of 10.

I'll keep `open` as is for existing callers. I'll add `openOnline`, and both will delegate to a private overload with a boolean. When online, it starts via `LoginScreen.open()` and chains the login answers onto `LoginScreen.server` rather than installing a second fake server, which would probably drop the config answers. The rest of the setup stays the same for both paths. A test should open a room online, raise the viewer to grade 12, open "Break eggs" from the tool panel and smash ten gold eggs. It should then assert that `RoomSocket` kept "breakEgg 2 10", which needs a new `breakEgg` shadow, and that `BreakEggFragment2` appears.